The home screen test hard-codes the app's name: it expects "Analog Photography Assistant" in portrait, "APA" in landscape, and "APA Feedback" in the feedback email subject. Any rename of the app breaks the test even when the screen still behaves correctly. The test should check the behaviour instead. Portrait shows a multi-word full title. Landscape shows that title's initials and not the full name. The feedback mail uses a short one-word name followed by "Feedback".

Right now `startShowsTheHomeScreenInBothOrientations` looks for literal text. Portrait must contain Text "Analog Photography Assistant". Landscape must contain Text "APA" and must not contain the full name. The feedback test compares the whole mailto data string to a fixed value with the subject APA%20Feedback. What I want to pin down is the relation between the two layouts, not the particular name.

So I read the title from the portrait dump. I take the first quoted Text entry and require it to contain a space. The space check makes sure I actually caught the multi-word title and not, say, the version text. This relies on the title being the first Text in the stacked layout's dump, which probably holds but is worth confirming. For landscape, I derive the expected initials by keeping the first word character of each word and dropping the rest plus one following space. Then I assert the landscape dump shows exactly that text and does not contain the full title. A title with hyphens or other non-word characters would produce odd initials, so the check assumes plain words. For the mail, I match the data string against a pattern: the same recipient and an escaped "?", then a single word followed by %20Feedback. I deliberately do not tie that word to the computed initials. The version text, the card counts, the ACTION_SENDTO action and the EXTRA_SUBJECT value stay asserted as they are.